The folder-list item holder in the picture picker looks up its views through `app.resource.ids.PageChangeListener`. That class is not the app's generated resource class. The holder should resolve its cover, name, count and check views from the app's own layout IDs, so the folder list builds and binds correctly.

Right now `ItemFolderListHolder` pulls `iv_folder_cover`, `tv_folder_name`, `tv_picture_count` and `iv_folder_check` off `PageChangeListener`. The name is unclear, and it does not match the package the rest of the picker uses. The new activities in this module, and the grid holder next to this one, reference `com.brideza.mydagong.mywork.R`. So the fix is to import that `R` and read the four IDs from `R.id`. The view fields and the getters stay untouched. I'm keeping the existing ID names rather than renaming them. The folder item layout probably declares them with these names, but I should confirm that before building. `ItemPictureGridHolder` gets the same treatment for its three IDs.

Something still needs a look: whether anything else imports `PageChangeListener`, and whether that class can go afterwards. A test should inflate the folder item layout and check that all four views come back non-null. Otherwise a wrong ID would only show up as a null-pointer error at bind time.